The `normalizeFencePath` method in our map utilities reads poorly. Its variables are named `str`, `split`, `iArr`, `split2`, `i2`, `i3` and `i4`, which hides what the method does: it sums each coordinate pair and finds the largest. Please rename them so the intent is plain. The method must still return the same output for every input, and it must still throw on the same bad input.

The method splits the path on semicolons and splits each pair on a comma. It stores the sum of the two integers per pair. It then scans for the index of the largest sum, using `<=` so that on a tie the later pair wins. If that index is not 0, it rebuilds the string with the first pair moved to the end. Otherwise it returns the input as is. The logic is fine. The trouble is that the names tell the reader nothing. I'll use `path`, `pairs`, `parts`, `sums` and `maxIndex`, and plain `i` in each loop. Each loop is its own scope, so reusing `i` is legal. I'm leaving the algorithm alone on purpose, even where it looks like it could be tightened, because this is a rename only and must not change behavior.

Edge cases stay as they are. The tie rule comes from `<=`, and I keep it exactly. Reassigning the parameter and returning it also stays the same. Input with no comma still throws an ArrayIndexOutOfBounds error. Non-numeric input and an empty string still throw from `Integer.parseInt`. No callers need to change, because the signature is the same. A test should check the documented example, where "1,1;5,5;2,2" becomes "5,5;2,2;1,1". It should also check a tie where the later pair's sum equals the first pair's, and a single-pair input that comes back unchanged. Finally, it should check that malformed and empty input still throw.